The notification settings screen's Dagger component fills the shared base-view fields through methods with meaningless letter names on both sides, such as injectFieldG and viewFieldG. Nobody reading the code can tell which dependency goes into which field, and mistakes in wiring are easy to miss. The code should say plainly what each field is: session store, server environment, analytics tracker, navigation, launch tracking and feature toggles. It should also use the same naming as the other screens that inject these fields.

Right now injectNotificationSettingsActivity makes seven ViewFieldInjector calls, injectFieldG through injectFieldM. Each one wraps an app component accessor in Preconditions.checkNotNullFromComponent. Only one accessor, getAnalyticsTracker, has a real name. The rest are viewFieldG, viewFieldH and so on. After those calls, NotificationSettingsPresenterInjector.injectPresenter gets the result of createSelectionPresenter. Nothing is broken at runtime. The trouble is that the names hide which dependency is going into which field.

I'll rename both sides of each pair together. Each injector call gets a name for its field, and each accessor gets a getter for the dependency: injectSessionStore with getNtbSessionStore, injectServerEnvironment with getServerEnvironment, injectAnalyticsTracker, injectLaunchTracker, injectNavigator with getNavigator, and injectFeatureToggle. I keep the order of the calls, the null-check wrapping and the presenter injection exactly as they are. That way only the names change, not the behaviour. One pairing stays awkward: the second navigator field becomes injectNavigator2, and it takes getActivityLauncher. That name is unclear, and I'm keeping the pairing rather than guessing at a better one.

The renames have to land in ViewFieldInjector and in the app component interface as well. Every component that uses the old names has to move in the same pass or the build breaks. DaggerCustomiseNotificationComponent has the same seven calls. Other call sites probably exist and still need a search. The compile is the main check. A test that injects the activity should assert that each field holds the app component's instance for that dependency, especially the two navigator fields, which are the easiest to swap.